Fed matamatas should pair up, lay a clutch of eggs on sand, and have those eggs hatch, just as arraus do. Right now nothing checks this, and a mob that carries an always-on repel behaviour may never get to walk to its mate. Arrau hatchlings should also drop one arrau scute when they grow up, the way vanilla turtles do, and that is untested too. I want both behaviours covered by the egg-and-herd tests, with matamatas fed raw piraputanga, so a regression in breeding, laying, hatching or the scute drop shows up right away.

EggAndHerdMobsTest has a generic breedAndHatch helper. It spawns two mobs of a type next to a player who holds the food, makes each mob interact with that player, asserts both are in love, and then follows the clutch through random ticks until the egg block is gone. Only the arrau uses it for the sand case, and the result is thrown away. So nothing checks what the hatchlings do later, and the matamata, which also has an egg block, has no test at all.

The cause I suspect for matamatas is in RepelMobsGoal. Its constructor claims Flag.MOVE and its m_8036_ always returns true. The goal pushes other mobs around and never moves its own mob. Because the flag is held forever, any goal on the same mob that needs MOVE, probably including breeding and egg-laying, can never start. Making the goal always runnable without that flag needs only a one-line change to the goal, and the goal does not need the flag anyway. I will set its flags to EnumSet.noneOf(Flag.class) and update the comments so they say the goal never ends. Whether MatamataEntity is the mob that has this goal still needs a check.

On the test side I will add fedMatamatasLayAClutchOnSandThatHatches. It reuses breedAndHatch with ModEntities.MATA_MATA, two raw piraputanga and ModBlocks.MATAMATA_EGG. In play, a mob has always lived at least one tick before a player can feed it. To match that, the helper ticks the level once with m_8793_(() -> true) before the interaction. That way goal selection and any first-tick setup have already run when the love state is checked. This applies to every caller of the helper, so the existing cases have to keep passing.

For the scute, I will extend the arrau test to take the first hatchling that breedAndHatch returns. The test sets its age to -1 with m_146762_, ticks it once so it crosses into adulthood, and asserts that exactly one ItemEntity holding ARRAU_SCUTE sits within its bounding box inflated by one block. Checking for exactly one, and not at least one, also catches a double drop on the growth tick.